In the supply hall, a row whose pricing has no large-unit price and only a small-unit price (supply 5002, 梨, 2.8 元/斤) does not show that price. It should show the small-unit price instead, so buyers see what the goods cost. A test should cover this.

In DetailRoutes, the row's price comes from the supply's own price when there is no price object. Otherwise it comes from price_large, and only if that is empty does it fall back to price_single. A supply with just a price_small (5002) slips through both, so the row probably ends up with an empty or wrong price. I'll fall back to price_small after price_large and keep price_single as the last resort. That step is reached even when no price object exists, because as written it sits after the null check on price rather than inside it. So I still need to look at whether a supply with no price object and an empty price value would hit it.

For the test, I'm reshaping the existing hall test. It will open the hall through getIntent2Me(null, "梨") so that 5002 is listed. It will assert that the texts contain "|梨|2.8|元/斤|", which pins the name, small price and unit in order. Then it checks that the search, more-funcs and 发布采购 routes still work as before.